Calls that show a tip dialog pass bare integers such as 1 and 3 to pick the icon. That hides whether a spinner or a failure mark appears, and it silently breaks if the values ever shift. Each call site should say plainly which icon it wants.

In RegisterFragment, before the selectUser request, the email check calls DialogUtil.showTipDialog(mActivity, "", 1). The 1 is meant to pick the loading icon, but nothing at the call site says so. The same pattern appears in LoginFragment and FindPasswordFragment with 1, and in several failure paths with 3. I want the literal replaced by QMUITipDialog.Builder.ICON_TYPE_LOADING, which means importing QMUITipDialog. I am using the library's own constant, not adding wrapper constants to DialogUtil. That way the value stays tied to what QMUI expects.

I should check how DialogUtil.showTipDialog forwards the int. If it maps its own numbering rather than passing the value straight to setIconType, this swap would change behaviour. The QMUI constants also need a look to confirm they match the old literals. The other call sites get the same edit, using ICON_TYPE_FAIL where 3 was. A quick manual check should confirm that registration still shows the loading spinner.